In the sales screen (TelaVendas), failures go unnoticed by the operator. If the terminal fails to open, nothing is shown. If a sale cannot be cancelled when the window is closed, the window closes anyway. If an invalid quantity is typed, the quantity is just ignored. The operator should see a clear message in each case, and the window should stay open when cancelling fails. The shell's fonts should also be released when it goes away.

Right now every catch in TelaVendas only calls printStackTrace. In the shell-close handler, once the user confirms, I call venda.cancelarVenda() and ignore what it returns. So e.doit stays true and the window closes even if the cancel did not happen, which could leave a half-open sale behind. I want e.doit to depend on the result: true only when cancelarVenda() returns "ok", and false if it throws. When doit ends up false, I show "Não foi possivel cancelar essa venda" through Saida.exibirMensagem so the user knows to try again. I considered throwing or logging instead, but vetoing the close through doit is the natural SWT way here.

For the outer initialization catch, I show the exception message on sShell. The quantity parser returns null on failure, and I make it warn "Verifique a quantidade informada!" next to text1. I also call elneRix.uteis.Uteis.liberarFontes(sShell) right after the shell's title is set, much as the other dialogs do now. A test should check that a non-"ok" cancel result keeps the shell open and shows the message.